When the org-transfer request succeeds, its structured response body is thrown away: the body's raw text is only stuffed into a message. When it fails, the body is parsed as if it held structured data. Successful transfers should yield the fully parsed org result, and failures should carry the server's raw text as the message.

In TransferOrgPresenter, parseFailure now sends the body through parseOrgResult into a ProxyDefaultParser. parseSuccess only calls buildOrgResult, which wraps the raw response string as the model's message. The two handlers are swapped. Callers on the success path probably expect the parsed fields and see nothing but text. On the failure path an error body that isn't in the expected shape gets fed to the parser. The fix is to swap which helper each override calls and correct the comments to match. Both helpers stay unchanged, so their behavior isn't touched. TransferApplyDetailPresenter has the same inversion between parseApplyDetail and buildApplyDetail and gets the same swap. Other presenters built on ProxyPresenter probably deserve a look too.

Tests should feed a well-formed success body to parseSuccess and assert that a parsed ProxyDefaultParser comes back with its fields filled in. They should also pass an arbitrary non-structured failure body to parseFailure and assert that the result's message equals that raw text. An empty success body is worth one case so the parser's handling of it is pinned down.